Several test classes repeat the same setup by hand. Each builds the "JUAN_Tester" login bundle itself, digs the live view's first unit out of its MediaSupplierFragment, and spells out the "playing" wait condition. The shared test helper also parses the tester address's port itself before starting the box. This boilerplate should live in one place, so the tests stay short and agree on what "playing" means.

Today LiveActivityTest, SettingActivityTest and NetworkTest each create a Bundle and call UtilTool.passParameter with "JUAN_Tester". Several of them also find the MediaSupplierFragment by its simple class name and call getUnit(0). LiveActivityTest and EseeLiveTest each wait until the unit reaches STATE_LIVEING and mFramePlayer's date width equals TesterBox.CLIP_WIDTH. The copies differ slightly: EseeLiveTest captures the fragment once, while LiveActivityTest looks it up again on every poll. They could drift apart. I'll add three static helpers to the shared Box class, next to waitFor and wifi: one returns the login bundle, one returns a LiveActivity's unit, and one waits for playing. The unit helper re-resolves the fragment on each call, the way LiveActivityTest does now.

Separately, Box.get parses the port out of UtilTool.TESTER_ADDRESS after the colon and passes it, along with 8088 and 80, to TesterBox.start. I'll have it pass the address string instead. That means TesterBox.start needs an overload that accepts the address and does its own port handling. That change is in the stubs, and I'll need to make sure it keeps the 8088 and 80 ports. Afterwards the callers drop their now-unused Bundle and UtilTool imports; NetworkTest keeps Bundle because it still declares local params. There is no new behaviour to test. The existing tests must still pass, including the idle-state assertion in SettingActivityTest and the wrong-password login check.